Hiding a view with setVisible and fading enabled makes it vanish at once, because visibility becomes GONE before the fade-out runs. A later non-animated call can also leave a view stuck at partial alpha, or let an old fade finish over it. Animated hides should visibly fade out, and non-animated calls should show the view fully opaque.

Right now setVisible sets visibility to VISIBLE or GONE first, then starts the alpha animation when fadeAnimated is true. For showing that's fine. For hiding, the view is GONE before the fade begins, so the fade-out never shows. Setting alpha to the opposite of the target first doesn't help, since the view isn't drawn. The fix is to set visibility up front only when showing or when not animating. An animated hide keeps the view visible, fades to 0, and sets GONE in a withEndAction on the animator.

This brings a new case to handle. If a fade is still running and a non-animated call comes in, the old animation could finish later and overwrite the state. A stale hide end action might even set GONE on a view that was just shown. So the non-animated branch cancels animate() and sets alpha back to 1f. I'm not fully sure cancel() prevents withEndAction from running, since the docs say end actions only run on normal end, but that needs checking. Tests should pin down several things. An animated hide stays VISIBLE until the fade ends and is GONE afterwards. A non-animated call during a fade ends with the correct visibility and alpha 1.